The pay tab opens on the activity feed, so someone who wants to send money first has to hunt for the person to pay. The tab should open on a contact list that shows recent recipients first and then every stored contact once. For each contact, it should remember which email or phone the user last paid them at, so repeat payments go to the same place.

Today `getPayRootFragment` returns `P2PActivitiesFragment`, so the pay tab's first screen is the activity feed. I want the new contact list screen to be the root instead. The list also needs somewhere lasting to keep, for each contact id, the token the user last paid them at. Private shared preferences owned by the activity fit this well: the list, the edit-contact screen and the send flow can all reach them through the activity, and the data survives a restart. The contact-loading code already takes a `SharedPreferences` and applies it to each stored contact that is not already shown as a recent recipient.

There is a second problem. The activity delivers a successful request to the current `P2PBaseFragment` with a hard-coded `false` as the third argument. That parameter used to mean `hasTokenViolation`, but in the base fragment it now means `success`. The new contact screens will probably branch on it, so the success path has to pass `true`, or every success would look like a failure. The error path still calls `onRequestError` with `msg.arg1` and stays as it is. I still need to check the existing fragments that override `onReceivedMessage` to make sure none of them relied on the old meaning. Tests should check that the pay tab opens on the contact list, that recent recipients come first with no duplicates, and that a contact's remembered token is reused. Static state such as the search handler and the recent recipients must be reset between tests.